The generated-style binding classes for list items and screens are cluttered with noise that makes them hard to read and review: explicit null casts on `setTag`, `if (x) true else false` returns, casts to `View.OnClickListener` on values that already have that type, and local copies used only once. I want these files tidied so they read like ordinary code. Behaviour must not change: views, click handlers and text should update exactly as they do now.

In `MineItemBindingImpl` the constructor clears each bound view's tag with `setTag(null as Any?)`. The cast adds nothing, because the only single-argument `View.setTag` takes an `Object`, so a plain `null` resolves the same way. `hasPendingBindings` wraps a boolean comparison in an if/else that returns true or false, when it can return `mDirtyFlags != 0L` directly; it stays inside `synchronized(this)`. In `executeBindings`, `imgRs` and `title` are copied from `mImgRs` and `mTitle` after the lock is released and each is read once. Inlining those reads changes nothing, since the reads were already outside the lock. The dirty-flag masks stay as they are: `dirtyFlags and 5L` gates the icon path and `and 6L` gates the text, so calling `setTitle` alone still leaves the icon untouched. A null `mImgRs` still unboxes to 0 through `safeUnbox` and clears the background.

I'm applying the same cleanup to the sibling bindings so they stay consistent. That means the null-tag casts in Kotlin and Java, the boolean returns, the redundant listener casts in the `bindClick` calls, and the unused-after-refactor `Context` import where a ternary replaces the two-branch drawable lookup. Tests should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. They should also check that setting only the title updates the text but not the icon background, and that a null image resource clears the background.